The network checker's HTTP DNS section lists the router URLs from a static getter on the old HTTP DNS class. That list can differ from the router addresses the network layer actually uses. The diagnostic report should show the HTTP router URLs from the network dispatcher's active connection configuration, so it reflects real behaviour.

In NetChecker, the block that builds the httpAppDns JSON object puts the status in, then fills a JSONArray from HttpAppDns.getUrls(). It adds each URL only when the array is non-null and non-empty. The trouble is where the URLs come from. The router addresses the network stack really uses probably live in the connection config held by ItnetDispatcher. So the static list on HttpAppDns can go stale or disagree with what requests hit, and a diagnostic tool that reports the wrong endpoints misleads whoever reads it.

I'll read ItnetDispatcher.getInstance().getConnConfig().httpRouter instead and swap the import from HttpAppDns to ItnetDispatcher. The existing null and length guard still covers an empty or missing httpRouter. getConnConfig() itself could return null if the dispatcher isn't set up yet; that needs a look, since the guard only protects the array. A test should check that the JSON array matches the configured httpRouter entries in order, and that it stays empty when there are none.